On the global hotel keyword suggest page, clearing the search box can still leave a suggestion list on screen, because a keyword search response that arrives after the text is gone still fills the list. Separately, tapping the keyword input box does not record its click event. Both should work correctly.

When a response for iHotelKeyWordListSearch comes back, the handler converts "sugSearchList" into a list of maps and fills the suggestions with it, whatever the search box holds at that moment. If the user deletes the text while the request is in flight, stale suggestions probably appear for an empty query. The simplest fix is to check m_searchEditText's trimmed text with GlobalHotelRestructUtil.isEmptyString inside that case and break out before touching the data. I check the text itself rather than cancelling requests, because the current text is what the list should match. One edge case: a response for an older, non-empty keyword can still fill the list while the user is typing a newer one. This check does not cover that.

In onClick, the case that records "keyword_page"/"kword_searchbox" and then calls super.onClick tests for R.id.ihotel_keyword_fill_et. The input on this page is probably R.id.ihotel_keyword_suggest_fill_et, so that case never fires. I need to confirm the layout uses that id. Tests should check two things: a late response with an empty box leaves the list unchanged, and tapping the input records the click.